Every layouts test that needs the demo home repeats the same two steps: log into the demo account, then dismiss whatever dialog pops up afterward. This is duplicated and easy to get wrong. Tests should reach the demo home in one consistent step, the way a user would get there.

Right now AnalyticsCountingTest starts the session, calls AppSession.logInDemo(activity), and then blindly dismisses ShadowDialog.getLatestDialog() if one exists. It then assumes the current fragment is LayoutsHomeFragment. The same pair of calls appears in TagsHomeTest, CameraTileOptionsTest and DynamicSearchTest. If the post-login dialog behaves differently, or the home screen isn't settled yet, every one of those tests needs the same fix.

I'm moving that sequence into LayoutsScreens.demoHome(activity), which is already the helper for navigating the layouts screens. This test then drops its ShadowDialog import and makes that single call before casting LayoutsScreens.current(activity) to LayoutsHomeFragment. The cast is what should pin down the behaviour: after demoHome returns, the current screen must really be the layouts home. I'm not changing the analytics assertions that follow. The other test files get the same swap, and each also gains an AppSession.closeAll() teardown. I still need to check whether this class needs that teardown too.